When a visitor uses the app without logging in, every device is treated as the same shared default user. Their reports therefore end up pooled under one identity. "My reports" then does not reliably show the visitor's own submissions, and it can show other visitors' reports. Each anonymous visitor should be identified by their own device. A report they send should then appear in their own report list, at the top, and open normally. This matters because visitors otherwise cannot follow up on what they reported.

Right now `AppConfig.defaultUserId` is the fixed string "portal_default_user", and `DEFAULT_USER_ID` just aliases it. Anything that falls back to the default user when nobody is logged in shares that one id across all installs. So the "mine" list for a visitor is really the list of every visitor. The existing test `listsTheDefaultUsersReportsAndOpensOne` only checks that a preloaded set of reports for that id is listed, paged and opened. It never checks that something the visitor just sent shows up as theirs.

`AppConfig` already has a device `uuid`. I want the default user to be that value, with a comment marking it as the visitor identity. I keep `DEFAULT_USER_ID` as the alias so callers keep working. Generating a separate random visitor id would duplicate what `uuid` already is, and forcing login would block visitors altogether. One thing to verify is static initialisation order. `defaultUserId` is a static final that reads `uuid`, so `uuid` has to be set before it, or the visitor id will be null. How `uuid` itself is populated still needs a look.

The test should cover the whole path a visitor takes. It opens the report list fragment and taps `wantask` to open `ReportSendActivity`. It picks the second tab in `rg_tab`, types "路灯坏了", waits briefly (probably to get past input debouncing) and taps `topBtnLayout`. Then it waits for the form to finish. Next it taps `oldask` and builds `ReportMyListActivity` from the started intent. The checks are that the first page reaches 10 entries with "<p>路灯坏了</p>" at the top and that `bottom_rl` stays hidden. After one load-more the count should be 11, and clicking position 11 should still open the report with id "1" and set `AppConfig.videoUrl`.